ArrayHashMap says it is Serializable, but its contents do not survive a round trip through Java serialization. The state it keeps in transient fields, or in a backing map, is dropped, so a deserialized map has lost its entries. Serializing and then deserializing a map should give back an equal map with every key and value intact.

The class extends AbstractMap and implements Serializable. Its view fields such as valuesView are transient, and it probably holds its data either in compact key and value arrays (read through getKeys(), getValues() and the size field) or in a backing map returned by backingMap(). As things stand, only the default field serialization runs, so the entries are probably not written in any usable form. I plan to add a private writeObject that calls defaultWriteObject and then writes size() followed by each key and value pair. It takes them from backingMap()'s entry set when that is non-null and from the arrays otherwise. I choose a count followed by pairs, rather than serializing the internal arrays, because it does not depend on which representation the map is using.

The matching readObject reads the count and sets metadata as a capacity hint, clamped between 1 and 1073741823. It then calls put for each pair, so the internal structures are rebuilt in the ordinary way. Tests should cover an empty map, a small map, and a map large enough to switch to the backing map. They should check equality and insertion order after a round trip.